ArgumentException and TypeConverter currently exist as duplicate copies under several internal packages, and different classes import different copies. ResourceRule should use the single shared ArgumentException and TypeConverter, like the rest of the codebase, so the exception type and conversion behaviour are the same everywhere.

ResourceRule imports ArgumentException from the c.a.pd ms.System package and TypeConverter from p953. Other classes import TypeConverter from their own local packages, such as conversion under the c.a.pd tree and conversion, util and utils under the pdf tree. With several copies, the exception thrown and caught depends on which package a class happens to import, and conversion behaviour can drift between copies. The project is moving these to internal.exceptions.ArgumentException and internal.util.TypeConverter, and this class needs to follow.

The change is only to the two imports. The code already refers to these classes by their simple names, so nothing else in the class changes. Arrays2, EnumParser and the rest stay where they are. I still need to check two things. First, that the shared TypeConverter has every method ResourceRule calls, with the same signatures. Second, that no caller catches the old ArgumentException type, since code catching the old type would stop catching what this class now throws. A compile of the module plus the existing rule tests should be enough to pin this down.